The highlight-loading helper in HighlightFragment takes a parameter with the cramped, unclear name `hlghId`, which makes the code harder to read and search. Readers should see a plain, descriptive name for the highlight identifier. Behaviour must stay exactly the same.

Right now `loadHighlights` takes a nullable String called `hlghId`. Its only use in the lines I'm looking at is being passed straight to `viewModel.userHightlightedStories`, and that observer installs a new `HighlightAdapter` on the recycler view whenever the data emits while the view still exists. The abbreviation forces a reader to decode it, and it sits next to other odd spellings like `Hightlight`. I'm renaming only the parameter, to `highlightId`. It is local to this function, so callers pass it by position and see no difference, unless some caller uses a named argument. That is probably not the case, but I need to check before I call this finished.

I'm deliberately leaving the view model method name and the `HightlightItemModel` type as they are. Fixing their spelling would spread into other files and turn a readability tweak into a cross-file rename. I also have to make sure the new name doesn't shadow anything else in the function. No test needs to change. The behaviour stays the same, with the same id reaching the view model and the same adapter setup, so the existing tests should still pass.